Some parameter names in FontHelper's text-color helpers are misspelled: "nomal" should be "normal". The same slip appears in the database query helpers, where "qery" should be "query". This makes signatures and IDE hints look sloppy. Fix the spellings without changing any behavior.

In FontHelper, setTextColors and setTextColorStates both take an int named nomal. It is the default color: it goes last in the colors array, after the pressed, selected, checked and disabled entries, and is paired with the final entry of the states array. The name is a typo for "normal". Because it is a parameter, IDE parameter hints and generated docs show it to callers. Renaming a Java parameter does not affect the method signature or any call site. The order of arguments and colors stays the same, so the ColorStateList built from states and colors is unchanged.

In FontHelper, I rename the parameter in both methods, in setTextColors' forwarding call, and in the array entry. DbQuery has the same kind of slip: qery appears in queryArray, queryObject, queryObjectFromDb and queryObjectWithArgs. I fix those too, including their forwarding calls to queryArrayFromDb and queryObjectFromDb. No test is needed beyond confirming the project compiles.